Several test classes carry their own copy of the same "client1 books an order through the API" setup, each slightly different: one books for today without checking the response, others book for tomorrow and check the response code differently. The booking setup should live in one shared place on the common server test base, so every test books orders the same way and fails clearly when booking is rejected. Existing tests should keep passing.

Right now DetailOrderActivityTest has a public static placeOrder(server, status) that builds a BookingRequest for today, posts it to /api/order as client1 and then has shipper1 advance it to the requested status. MyFirebaseMessagingServiceTest holds a private placeOrder() and ShipperOrdersBase a package-private one, each booking for tomorrow and returning only the id. So there are two methods named placeOrder with different meanings, plus the duplicated request building. I'm moving the booking into ServerTest as bookOrder(server, day), which asserts a 200 code with the server message, and adding an instance placeOrder() there for the tomorrow-and-id case that the shipper and messaging tests use.

That leaves the static helper on DetailOrderActivityTest clashing in name with the inherited placeOrder(), and its purpose is different since it also drives the status. I'm renaming it placeOrderAtStatus and making it call bookOrder with today's date so its orders keep today's date. OrderFragmentTest imports that static helper, so its import and every call site need the new name; the call site arguments stay the same, including the ten status-0 orders and the later refresh order at status 4. I'll still need to check whether any other test imports the old static name. A real side effect is that placeOrderAtStatus now fails fast on a non-200 booking rather than casting the response blindly, which the existing list and detail tests should tolerate.